The cannon's reported barrel angle can disagree with where the barrel is actually drawn. It is only updated when the barrel is aimed at a touch point, so any other rotation leaves it stale. Code that aims or fires from the barrel angle needs it to match the on-screen barrel.

Today `Cannon` keeps its own `angle` field. `setTouchAngle` computes it with `atan2` against the sprite centre, stores it, and then passes it to `setRotation`. `getAngle` returns the stored field. This duplicates state the sprite already holds. Any path that rotates the sprite directly leaves `angle` behind. That includes the inherited `setRotation` and probably anything that resets or animates the rotation. Before the first touch, the field's 0 is also only coincidentally right. I could override `setRotation` to keep the field in sync. But dropping the field and having `getAngle` return `getRotation()` removes the chance of drift entirely, and it is less code.

For the touch path, the value stays what `atan2` converted to degrees produces. So the sign convention still holds: 0 points right and negative points up, since y grows down. I'll move that doc comment onto `getAngle`. I should still check whether any caller relied on `getAngle` differing from the rendered rotation, and whether `getRotation` could come back normalized differently. A test should set a touch point and check that `getAngle` equals `getRotation`. It should also call `setRotation` directly and confirm that `getAngle` follows.